The brand detail screen no longer builds against the updated shared libraries. The share module now reports share results through a different event type with a different result field. The recycler-view helper that makes header and footer rows span the full width of a two-column grid has been replaced, and the signing helper used for coupon share links has changed its name. Other screens are already being moved to the new APIs. The brand screen needs the same update so the app compiles. Coupon shares must still save the coupon and follow the shop after a successful share.

NewBrandActivity subscribes to share results through onEventMainThread(ShareEvent). The handler acts only when shareType is 1, meaning a coupon share, and event.status is 0. In that case it prunes expired stored coupons, stores this page's coupon if it qualifies, and follows the shop. The product grid is a two-column GridLayoutManager whose span lookup is a GridHeaderSpanSizeLookup built on the recyclerView. The coupon share link carries a sign value made from the user id and coupon id with SecurityUtils.encrypt, then trimmed and with spaces stripped. All three of these APIs have moved in the shared code. The share event is now ShareResultEvent in the share model package, with its result in code rather than status. The span lookup is now HeaderFooterSpanSizeLookup. The signing method is now desEncrypt. Until the activity follows, the module does not compile.

Other callers are being moved in the same way. PdtDetailActivity switches its handler to ShareResultEvent and checks event.code == 0. C2CTopicCircleFragment and SearchResultActivity swap GridHeaderSpanSizeLookup for HeaderFooterSpanSizeLookup, still passing the recyclerView. MartShowMixSubFragment goes from GridSpanSizeLookup to the same new class. So I make the matching substitutions here rather than writing a local adapter or shim. Keeping a wrapper around the old ShareEvent name would only leave two names for one thing.

The event handler is the part that needs care. EventBus-style dispatch picks handlers by parameter type. If I leave the signature on the old type and the old type stays in the library, the method still compiles but never fires. A successful coupon share would then quietly stop saving the coupon and following the shop. The signature itself must take ShareResultEvent. The success test has to stay exactly the same: shareType == 1 and the result value equal to 0. I assume code == 0 still means success, because PdtDetailActivity uses that same comparison for its "分享成功" toast. The class comment that points readers to the ShareEvent handler should name the new type too, so it doesn't go stale.

For the sign value, I am treating desEncrypt as the renamed form of encrypt. Whether its output is byte-for-byte the same still needs a look at SecurityUtils. The sign goes into the redirect link as share_sign, and the receiving side has to accept it. The trim and space stripping after the call stay as they are. The span lookup is built from the same recyclerView argument, so header and footer rows should still span both columns. Even so, I want to confirm that the new class treats this adapter's header and footer views the way the old one did.

Tests should cover two things. First, when a ShareResultEvent with code 0 is posted while shareType is 1, the coupon is stored and the shop follow fires. Second, a nonzero code, or shareType 0, changes nothing. A check on the built share link should show that share_sign is present and matches what the signing helper returns for "uid,couponId". I also want a visual check that the grid header and footer still take the full row.